In the watch-history screen's item click handler, the local variable that is passed to doPlay is called albumId, but for non-album entries it holds a playlist ID. The name misleads anyone reading or changing the playback path. Rename it to say what it actually holds, without changing behaviour.

In the click listener on historyAdapter, I read the episodeId and playType of the clicked entry. When playType is 1, I take getAlbumId(), and otherwise I take getPlaylistId(). Either value goes into a local called albumId and is then passed to doPlay along with episodeId and playType. The name is only correct in the first branch. Someone maintaining doPlay or this listener could reasonably assume an album ID always flows through and misuse it. This is purely a naming problem. The value selection and the call stay exactly as they are.

I could split this into two variables, or move the branch into a helper on the history item. But a single rename to albumOrPlaylistId is the smallest honest fix, and it keeps the structure of the listener intact. The variable is local, so nothing else has to change in this file. doPlay's own parameter name probably deserves a look for the same issue. Since behaviour does not change, there is nothing new for a test to pin down. Existing click-to-play behaviour for both playType branches should simply still pass.